Tidy up the test helpers that drive the dictionary MIDlet in the emulator. The Phone class declares an unused key constant and spells out a fully qualified Arrays reference instead of importing it. The cleanup should leave the tests' behaviour unchanged while reading cleaner.

Phone declares key codes UP, DOWN, LEFT and FIRE. As far as I can tell, UP is never pressed anywhere in the UI tests, so it only adds noise. I'll drop it and keep DOWN = -2, LEFT = -3 and FIRE = -5 with their current values. Before removing it I still need to search the test sources for any other reference to Phone.UP, since another test class may use it. In awaitLines, the comparison against the expected lines calls java.util.Arrays.asList with the full package name, although the file already imports ArrayList, List and Vector. Importing java.util.Arrays and using the short name is cleaner. I'm not touching the predicate: it still requires at least expected.length lines and compares only that leading sublist.

ChecksumTest has a similar leftover. It turns a Path into a File and back again, so I'll keep it as a Path throughout and drop the java.io.File import. None of this changes behaviour. No new test is needed; the existing suite compiling and passing as before is the check.